The read-repeat completion screen builds its radar chart and runs its background work through calls with short, unreadable method names (h, m, g, o, j, b, c, l and so on) instead of the charting and RxJava libraries' public methods. It also reports caught exceptions through a logging helper that the screen should not rely on. Nobody can tell what each chart call configures, and the file does not line up with the library APIs it uses. The screen should use the real, descriptive library methods and plain exception reporting, while the chart looks and behaves exactly as it does today.

Right now the radar chart setup in ReadRepeatCompleteActivity is a run of single-letter calls on RadarDataSet, RadarData, the legend, the description, XAxis and YAxis. Some letters repeat with different argument types: set1.j takes 1f and then false, and yAxis.d takes 0f and then false. Reading the code alone, I cannot tell what any of these set. The Observable chain ends the same way with .c(Schedulers.b()).a(AndroidSchedulers.mainThread()).j(new Consumer...). Three catch blocks, two for IOException during audio playback and one for JSONException, pass the exception to logging.ExceptionLogger.log.

The fix is to write each call with the library's descriptive method and keep every argument as it is now. On the data set that gives a white line colour and a white fill, filled drawing with fill alpha 255, a 1f line width, the highlight circle on and highlight indicators off. The data gets value text size 8f, values not drawn, and white value text. The legend and description are disabled, and the chart animates on Y for 1000 ms. The x axis gets text size 12f, zero X and Y offsets and white text. The y axis gets a forced label count of 5, text size 0f, a 0 to 100 range and no labels. The existing ValueFormatter and the mActivities modulo lookup stay as they are.

I choose this one-to-one renaming over anything larger, such as moving the chart setup into a helper or view model. StudyReportViewModel and GrowViewModel already get the same plain renaming for their chart and Gson code, and a restructure would make it much harder to confirm that nothing visible changed. For the exception handling, I print the stack trace in all three catch blocks and remove the logging.ExceptionLogger import. The toast and VdsAgent.showToast calls in the audio handlers are left alone.

The overloads are the risky part, because the same letter maps to different setters depending on argument type. j(1f) is the line width and j(false) is the highlight indicator flag. d(0f) is the axis minimum and d(false) turns labels off. l(12f) on the x axis and l(0f) on the y axis are both text sizes. k and j on the x axis are the Y and X offsets, and I have to keep them in that order. For Rx, c/a/j map to subscribeOn/observeOn/subscribe, and Schedulers.b() maps to Schedulers.io(). That keeps the emitter on a background thread and the Consumer on the main thread. I still need to double-check that io(), and not computation(), matches what b() did.

Other parts of the app are changing the same way, including StudyReportViewModel, GrowViewModel and EnPictureBookFragment with its SmartRefresh header, footer and listeners. The remaining files using the unreadable names or ExceptionLogger still need a look. In this file I also need to confirm that the imports for RadarDataSet, RadarData, IRadarDataSet, ValueFormatter and the Rx types resolve with the descriptive names.

A test or manual check should pin down the chart state after setup. The legend and description are disabled, values are not drawn, and the y axis runs from 0 to 100 with 5 forced labels and labels hidden. The data set is filled with alpha 255, highlight indicators are off and the highlight circle is on. The x-axis formatter keeps returning mActivities[(int) value % mActivities.length]. It should also confirm that the observable's consumer runs on the main thread. A failed audio load should still show the audio_is_wrong toast.